The screen class that lists a folder and lets the user pick an audio file builds every Scheme symbol through a one-letter static helper, `s`. That name says nothing at the many call sites: component names, event names, globals such as the files list, and property types all go through it. Readers have to jump to the helper to learn what it does. The same helper and call style appear in the other screen classes, so the name should be self-explanatory and the same in every screen. Runtime behaviour must not change.

Today the class has a static helper `s(String)` that returns `misc.string$To$Symbol(name)`. Almost every symbol the screen uses is built through it. That covers the static fields like `Lit5` for `g$path_parts` and `pop_upSym`, and the `ModuleMethod` registrations in the constructor such as `get-simple-name` and `lookup-handler`. It also covers the event and component registration helpers, `types`, `set`, `dispatchEvent`, `lookupHandler`, and the global lookups for `g$files`. One odd case is `process-exception`, which is registered with a plain string rather than a symbol. That is not part of the naming problem, and I leave it as it is.

The problem is readability, not behaviour. A bare `s(...)` around a string reads like a typo or a string helper, and it gives no hint that the value is an interned Scheme symbol. That distinction matters here, because the runtime compares these symbols when it looks up handlers and globals. I am renaming the helper to `sym`. It is short enough that long call chains like `runtime.setAndCoerceProperty$Ex(sym(component), sym(property), value, sym(type))` stay readable, and it states what comes back. A longer name like `toSymbol` would bloat the constructor block and the one-line event and component helpers for little gain. Inlining `misc.string$To$Symbol` everywhere would be worse still.

The rename causes one clash. `lookupInFormEnvironment(Symbol sym)` takes a parameter called `sym`. Java would still compile it, since a local and a method can share a name. But a parameter that shadows the helper's name in a file full of `sym(...)` calls is confusing. I am renaming that parameter to `symbol` and passing it through to the two-argument overload the same way as before.

Every call site has to move together, or the class will not compile. That means the static initialisers, the constructor registrations, the `$define` global setup for `g$files`, the `event` and `component` helpers, `pop_up$Initialize`, `Audio_List$ElementClick`, `TaifunFile1$AfterFileListAsync`, `types`, `set`, `dispatchEvent`, `lookupHandler`, and the `*the-null-value*` global. The static fields are initialised through the helper, so it must stay static and keep its signature apart from the name. The web playback screen uses the same `s(...)` convention for its symbol field and `ModuleMethod` registrations, and it gets the same rename so the screens stay consistent. Other screen classes probably follow the same pattern and still need a look.

I am changing no literal strings. Each symbol name, `ModuleMethod` index and arity flag stays exactly as it is. The helper still delegates to `misc.string$To$Symbol`, so each call returns the same symbol as before. Handler names built from `EventDispatcher.makeFullEventName` and the `g$files` lookups therefore still find what was registered under them. The `types` helper still splits on spaces and conses symbols in the original order.

A test should show that nothing observable changed. The screen should initialise and call `FileListAsync` on `TaifunFile1` with the start value. Clicking the back button and choosing a list element should still dispatch to their handlers. `dispatchEvent` should still unregister delegation for an unbound component name. The chosen path from `g$files` should still come back through close-screen-with-value. A simple check that `sym("x")` returns the same object as `misc.string$To$Symbol("x")` would also pin down the identity the lookups rely on.